SelectableDateRange, the date limiter for the purchase flow's picker, is typed against holder classes (IntRef, ObjectRef, BooleanRef) and an Intrinsics helper from a local `runtime` package. Related code in the project is settling on Kotlin's own reference holders and Intrinsics, so this class no longer lines up with what its callers build and pass in. It should accept and work with the standard Kotlin holder types. Nothing else should change: the same days stay enabled or disabled, and the weekly-frequency behaviour stays as it is.

Today SelectableDateRange keeps the start year, month and day in IntRef holders, the calendar in an ObjectRef and the first-check flag in a BooleanRef, all imported from `runtime`, and it pulls Intrinsics from there too. The rest of the code only reads and writes `.element` on those holders, for example the check that disables days before `dayHolder.element` when the year and month match `startYear` and `monthHolder`. Sibling classes such as DateSelectionParcel, DatePickedListener and FragmentTokenRequest are moving to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics`. Whoever constructs this class, probably PurchaseFragment, will then hold Kotlin Ref instances, and those will not fit a constructor that expects the `runtime` types.

The smallest correct fix is to retype everything against the nested types `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef`. That covers the fields, the constructor parameters and the locals in the limiter method. Intrinsics also comes from `kotlin.jvm.internal`. The Kotlin holders expose the same public `element` field, so every read stays the same and the date logic needs no edits. I could add adapters that wrap the old `runtime` holders. But that keeps two parallel holder families alive and departs from what the neighbouring classes are doing. Moving the types directly keeps the date picker limiters consistent with each other. The DateRangeLimiter import from `datepicker` stays as it is here. Whether it should follow DateSelectionParcel onto the library's interface still needs a look.

Other things need checking too. Every construction site of SelectableDateRange has to create Kotlin Ref objects, and any remaining users of the `runtime` holders have to be found before those classes can go. Because shared mutable holders carry state between the fragment and the limiter, a test should confirm that writes to `firstCheck.element` and the calendar holder are still seen by the limiter. It should also check that a day before the start day in the start month is disabled, that the start day itself is not disabled by that check, and that the "Once a Week" path behaves as before.